If the user starts a download and the main screen is closed before the service answers with the download link, the download fails. The callback looks up the fragment's activity, which is gone by then, and crashes. The download should keep going and finish, so that leaving the screen does not lose the APK.

In startDownloadPackage, the ApiManagerStringObject callbacks call getActivity() when the answer arrives. That happens in onError, in the interstitial runOnUiThread, and in the "Can not download" branch. downloadApk also passes getActivity() to Tools.downloadFile. Once the activity is destroyed, the fragment is detached and getActivity() returns null, so the callback crashes and the download never runs. The existing comment in onError already says this. My fix is to take the activity once, when the request starts, keep it in a final local variable, and have every callback use that variable. downloadApk gets the activity as a parameter and stops calling getActivity() itself. Checking for null and giving up would stop the crash, but the download would still be lost, which is the thing I want to avoid. The catch is that the callbacks still write to tvStatus on a dead view. That probably does no harm, but it needs a look.

For the test, AppTestCase needs to hand back the ActivityController so the test can drive the lifecycle. I'll add startMainScreen and keep startMainActivity built on top of it. The test enters a package, starts the download, then pauses, stops and destroys the activity before the answer arrives. It should then check that the file is downloaded with id 12345 and that a new download row is recorded.